When a two-finger pinch on the gesture view ends by lifting one of the first two fingers, the remaining finger's drag is measured from a stale position, so control values jump. A touch the system cancels also leaves the view stuck mid-gesture. Both should end cleanly, like the joysticks.

On ACTION_POINTER_UP, lifting pointer id 0 or 1 clears hasSecondPoints and sends 128 on all four channels. But currentX and currentY stay where they were. The following moves are then read as a one-finger drag from that old anchor rather than from where the staying finger actually is, and the first move produces a spurious jump. The fix is to re-anchor currentX/currentY to the other of the first two pointers at that moment. I pick it by index with pointerIndex == 0 ? 1 : 0, which probably assumes the first two pointers sit at indices 0 and 1. Resetting to the lifted finger's position would be wrong, because drag continues with the other finger.

ACTION_CANCEL is currently ignored, so a cancelled gesture never reaches the cleanup that ACTION_UP does. I let it fall through to ACTION_UP, matching the joystick views, which get the same treatment. A test should pinch, lift one finger, move the other slightly and check there is no jump. A second test should dispatch CANCEL mid-gesture and check that the state ends the same way it does after a release.